The `showAppData` callback takes eight integer counts, but the parameter names in `NavigationActivity` and `BaseActivity` don't match each other or what the values mean. That makes the Facebook sync/import decision hard to read and easy to get wrong. The names should describe the real event counts.

Right now `NavigationActivity.showAppData` names its parameters `phoneContactsList`, `fileContactsList`, `eventsList`, `phoneList` and so on. It chooses between the "sync with Facebook" and "import from Facebook" labels based on the fourth one, `phoneList`: above 0 means sync, and 0 or a negative number means import. `BaseActivity` overrides the same method as a no-op, but it uses a different set of names that look like error counters, such as `permErrorCount` and `timeOutErrorCount`. Neither set says what is actually passed in. The fourth argument is evidently the count of Facebook events, since it drives the Facebook label.

I'll rename the parameters in both overrides to one consistent set: `allEventsCount`, `favouritesCount`, `manuallyAddedCount`, `facebookCount`, `alteredCount`, `birthdaysCount`, `weddingAnniversariesCount` and `otherEventsCount`. I'll also update the inline comment to refer to `facebookCount`. The order and types stay the same, and so does the `> 0` check, so behaviour doesn't change.

The declaring interface and any callers still need a look to confirm that they pass arguments in this order. A test should check that a positive fourth argument shows the sync label, and that zero or a negative value shows the import label.